Restoring flash rules from a cloud backup or from saved preferences accepts whatever object graph the stored string holds. A backup holding anything other than flash rules should restore no rules at all, and the rule list should end up empty.

Today `ObjectSerializer.deserialize` hands the hex string to a plain `ObjectInputStream`. It resolves any class named in the stream, and the cast to `ArrayList<FlashRule>` in `MainActivity` is unchecked. So a list holding, say, a `Date` loads without complaint. I want each caller to name the classes it expects: `ArrayList`, `FlashRule`, `FlashRule.NameRule`, `Enum` and `File` for the rules, and `Boolean[]` and `Boolean` for the expanded titles. Overriding `resolveClass` to throw `InvalidClassException` for anything else makes a bad stream fail as an `IOException`. The existing catch blocks already handle that.

In the test, I serialize a list holding a `Date` into `pref_key_flash_rules`, back it up, restore it, and assert the adapter count is zero. That count probably depends on how the list is initialised when loading fails, so I still need to check it. Separately, I am moving the sync default to https and closing the streams in finally blocks.